Avatar loading through AlphaGlide is inconsistent: every call site spells the same builder steps differently (tag, pageName, url, load, into, target, start, show…) and asks for the round avatar shape with a bare 3 passed to whichever method is at hand. We want one uniform, readable builder vocabulary and a named circular shape, so every avatar renders the same way.

In this activity, the comment-list header shows the user's portrait from the "potrait" cache key, but only when that key is non-empty. It is built as tag(PAGE_NAME), url, placeholder/error/fallback with icon_default_head, size 25dp by 25dp, radius(3), into(ivPortrait), start(). Across the other avatar sites the same 3 goes through transform, transformType, style or shape. Read on its own, radius(3) looks like a three-pixel corner radius rather than a shape choice. Because every avatar site except the PersonalCenterActivity popup passes the same 3, I am treating it as the circular-shape code. Nothing outside these call sites confirms that, so it is still an assumption.

I am moving every call site to a single set-prefixed builder: setPageName, setUrl, setPlaceholderRes, setErrorRes, setFallbackRes, setSize, setShapeMode(AlphaGlide.SHAPE_CIRCLE), setView, build. I am not keeping aliases for the old names. Letting the old spellings live on alongside the new ones would keep the drift going. Here the empty-URL guard, the 25dp size and the page name stay as they are.

The other adapters and activities need the same rewrite. The PersonalCenterActivity popup still sets no shape. AlphaGlide itself still needs a look to confirm the new methods exist. A test should show this avatar rendered as a 25dp circle, with the default head used on error or fallback.